After a feedback upload succeeds, FeedBackActivity shows the server's message and closes from OkHttp's background callback by creating and running a Looper on that worker thread. This is fragile and touches the activity off the main thread. The message toast and the closing of the screen should happen on the UI thread.

In the upload response callback, the code parses retDetail into an uploadGrtxEntity with Gson. Then it calls Looper.prepare(), shows a Toast with plate.getMsg(), calls finish(), and enters Looper.loop(). That makes the toast work on the worker thread. But the loop then blocks that OkHttp thread, probably for good, since nothing ever quits it. It also calls finish() from a background thread. The stated reason, that the worker thread has no Looper, is really an argument for moving the UI work to the main thread, not for building a Looper there.

Instead I post the Toast and finish() together through runOnUiThread, and drop the Looper calls and the Looper import. This way the worker thread returns normally, and the activity's lifecycle is only touched on the main thread. plate is used inside the anonymous Runnable, so it has to be effectively final. It is assigned once, so that holds. A test should confirm that a successful response shows the toast and closes the activity without crashing, and that the callback thread is not left blocked.